Tapping a row in the "history today" widget sometimes opens the wrong event. When one of today's events has no year, it gets no row in the widget, but the rows after it open the event before them. For example, a tap on the row for 1977 opens the yearless event instead. Each row's tap should open exactly the event that row shows. The widget's own updates (the loading state, the reload text, the no-network message) must also stop wiping out parts of the widget that they do not set, such as the list's row taps.

When the day's JSON arrives, WidgetReceiver walks todayData.normarlEvents and fills two lists. displayTexts gets a line only for items with a non-empty year, and it stops once it holds four lines. todayItems gets every item, yearless or not. The list and the major event are saved to preferences so later click broadcasts can look an item up by the tapped row's position. That position counts only displayed rows, but todayItems also counts the hidden yearless items, so a yearless item shifts every later row onto the wrong event. The fix is to add to todayItems only inside the same non-empty-year check that guards displayTexts, so the two lists always line up. The comment that describes yearless items as kept in todayItems has to change to say they are left out of both lists. The four-line cap still counts only displayed lines, so the existing example of four lines using five items still holds.

The second issue is how the widget gets updated. The loading state, setViewText and the no-network path each build a fresh RemoteViews that sets only a few views plus the click bindings, and they push it with updateAppWidget. That call replaces the whole widget. So a text update can drop state that other code set on the list, probably including its adapter and the row-tap template. bindClickIntents already runs on every fresh RemoteViews to cover the buttons, but the list would need the same treatment. I would rather switch these calls to partiallyUpdateAppWidget, so each one merges into what the host already shows and keeps the rest. The click intents are still rebound each time, which does no harm. The comments that talk about a full replacement need rewording to match.

Robolectric's ShadowAppWidgetManager drops partial updates, so after this switch the tests would see nothing change. The test class needs a shadow that reapplies a partial RemoteViews onto the view already bound for each id, which is what the system's widget service does. Ids with no view yet are skipped.

The test should set up today with a major event, then a normal event with an empty year, then one from 1977. It delivers APPWIDGET_UPDATE, attaches the widget to a host and waits until exactly one row appears, because the yearless event gets no row. It then sends the list's template PendingIntent filled with position 0 in the collection extra. The event that opens must have the entry 旅行者, not the yearless one.